The Schedule entity has been reshaped: it now inherits its repeat fields from a shared repeat-rule base, several properties have new names (all-day, completed, time zone, count, interval, end time, weekdays, month, month day), and its extension is now a structured object instead of a plain string. The data-access class that writes schedules to and reads them from the database still uses the old accessors, so it no longer builds. Schedules must keep saving and loading through the same table columns as before, so existing rows stay readable. The extension must also survive a save-and-load round trip intact.

Right now the DAO fills ContentValues in toContentValues and toUpdateValues, and fills a Schedule from a cursor, through accessors such as isAllDayEvent, isCheckCompleted, getRepeatDay, getRepeatMonthday, getRepeatCount, getRepeatFrequency, getRepeatStopTime and getTimezone. The reworked Schedule no longer has any of these. It extends RepeatRule, which owns startTime, duration, repeatType, interval, count, endTime, weekdays, monthDay and month, and Schedule itself now has allDay, completed and timeZone. Extension used to be a String that went straight into the "extension" column. Now it is an Extension object with a default instance. Every one of these call sites has to follow the new model.

I want to keep the column names exactly as they are: allday_event, check_completed, repeat_day, repeat_month, repeat_monthday, repeat_count, repeat_frequency, repeat_stop_time, timezone, extension. Renaming the columns to match the new field names would force a schema migration and break rows already on devices, and nothing here needs that. So the mapping changes only on the Java side. repeat_frequency maps to interval, repeat_day to weekdays, and repeat_stop_time to endTime. The 0-means-no-stop-time convention stays in both directions, as the existing comment describes. The "completed" column is also still written from the same flag as check_completed.

The extension column is still text, so the object has to be turned into a string. I'll write it with Gson's toJson and read it back with fromJson into Extension.class. Gson is already used for the entity's sync format, and RepeatCodec uses it for the repeat extra. RepeatCodec's instance adds Date adapters for epoch milliseconds, but Extension probably doesn't need special date handling, so a plain Gson is enough here. A single shared static instance would be tidier than building a new Gson on every row, and I may do that. The DAO also has to resolve Extension, which lives in com.rallevel.calendar.scheduledata. Whether that needs an import depends on this class's package, and I still need to check that.

Edge cases deserve a look. If the extension column is null or empty, fromJson returns null. That would replace the entity's default Extension with null, and callers that assume a non-null extension could then fail. Rows written before this change may hold free-form strings that aren't valid JSON, and fromJson would throw on those while the cursor is being read. On the write side, a null extension serialises as the literal "null". I need to check what older rows actually contain before deciding whether the read path needs a guard.

There is one more follow-on. The alarm refresh after a save now calls AlarmScheduler.refreshAlarms instead of start, matching the renamed method in the alarm scheduler. Other callers of the old Schedule accessors and of AlarmScheduler.start elsewhere in the project probably need the same treatment. The compiler will find them. getRepeatWeekno, getRepeatYearday, isRepeatFinished and isStatusBusy keep their names, so those calls stay as they are.

A test should build a Schedule with every mapped field set, write it through toContentValues into an in-memory database, and read it back through the cursor path. It should then assert that each field round-trips: all-day and completed flags, weekdays, month, month day, count, interval, end time, time zone and a non-trivial extension. It should also pin down that a stored repeat_stop_time of 0 yields a null end time, and that toUpdateValues always resets modified. Finally it should cover what happens when the extension column is null.